Every saved picture carries the same fixed app watermark, and users have no way to pick a different one. They want to choose a watermark in the editor and have that choice remembered across launches. It should apply to pictures saved from the camera as well.

AppPrefs currently stores only the ad-free purchase state and the day the launch ad was last shown. The camera builds one hard-coded WatermarkItem from R.drawable.water_editor and puts it on every picture. Offering a choice needs somewhere persistent to keep the pick, so that the editor's chooser and the camera agree. AppPrefs is the natural home, since it already wraps the app's SharedPreferences. I plan to store the position of the watermark in WatermarkCatalog as an int under "watermark_index", defaulting to 0 so the first catalogue entry applies until the user picks one. I'll write it with apply(), the same way the other values are saved.

I considered storing the drawable id, but resource ids can change between builds. The catalogue index is simpler, though it depends on the list's order staying stable. The camera then looks up WatermarkCatalog.getWatermarks().get(index) each time a picture is taken. That lookup would fail if the catalogue ever shrinks below a stored index, which needs a look. A test should pin the catalogue's size (12) so the stored indexes stay valid.